The login error paths ask two different `NetworkUtils` helpers (`util.NetworkUtils` and `app.util.NetworkUtils`) whether the device is offline, while the rest of the app reads connectivity from `NetStateManager`. I want these "network unavailable" checks to use that one source of truth, so the message is consistent and the old helpers can eventually go.

In `MerchantListHandler`, a failure builds `errorMsg`. It shows "当前网络不可用，请检查你的网络设置" when `util.NetworkUtils.getNetworkType(MyApplication.appContext)` returns 0. Otherwise it uses the error's message, or generic text if that is null. `ErrorMessages`, `PasswordLoginViewModel` and `OrganizationalLoginViewModel` make the same check through `app.util.NetworkUtils`. So connectivity is answered by helpers apart from `NetStateManager`, and this file even imports from a different package than the others.

I would rather not rewrite each caller around `isNetworkConnected()`, because every call site compares against 0. So I'm giving `NetStateManager` a static `getNetworkType(Context)` that returns `readState().ordinal()`. Per its doc, that is 0 with no network, 1 on Wi-Fi and 2 on mobile data. It also fills `appContext` from the passed context if it is still null. This only works while `NONE` stays the first constant of `NetState`. A test should pin that down: 0 exactly when `isNetworkConnected()` is false. Each caller should still pick the offline message only on 0. The comment in `PasswordLoginViewModel` that still names `NetworkUtils` should be updated. Whether the old helpers have other users still needs a look before they can be removed.